In the video trimmer, the two trim-time fields hold their values under swapped names. The range bar's lower value is stored in endTimeMs and its upper value in startTimeMs, and the thumbnail image views sit in an array called arrayList. Everyone reading or testing the trimmer has to keep this inversion in mind, and the save check, playback seek and ffmpeg command comments all describe it backwards. The fields should mean what their names say: startTimeMs the start of the selection, endTimeMs the end. Trimming behaviour must not change.

Right now the range-bar listener in TrimmerSetupTask writes minValue into activity.endTimeMs and maxValue into activity.startTimeMs. It shows the selection start in tvProgress from endTimeMs and the selected length as startTimeMs minus endTimeMs. The class comment states the inversion openly. The frames loop sizes itself from activity.arrayList and fills those views. The behaviour is consistent, but only because every consumer reads the names backwards. The save listener checks startTimeMs - endTimeMs > 5000, and both play/pause listeners seek to endTimeMs. That is the real problem: the names lie.

I could keep the fields and just fix the comments, but that leaves the trap in place for the next person. Instead I swap the meanings in this file so that minValue goes to startTimeMs and maxValue to endTimeMs. tvProgress then formats startTimeMs, and the duration becomes endTimeMs minus startTimeMs. Each consumer flips at the same time, so the results stay identical. The save listener's guard becomes endTimeMs - startTimeMs > 5000, still strictly greater, so a selection of exactly 5000 ms still gets the toast. Its local startTime and endTime swap sources, and the ffmpeg command needs a look so that "-ss" takes startTime. Both toggle listeners should seek to startTimeMs, skipping the seek when it is 0 or less. The note about a successful save zeroing the field needs checking against whatever the save path actually resets. While I'm in those listeners, l() and x() read as getPlayWhenReady and seekTo, and I rename arrayList to thumbnails in the activity too.

The tests should pin down that right after setup, startTimeMs is 0 and endTimeMs equals the clip duration (10000 for the 10-second clip). They should also check that saving 1000 to 7000 shows "00:06", and that every entry in thumbnails has a drawable.